The dialog classes still cast every `findViewById` result by hand, for example `(EditText)`, `(Button)` and `(ImageView)`. Now that the project builds against an API where `findViewById` is generic, these casts are redundant and the IDE flags them. I want them gone from `BagIdDialog` and the other dialogs so the code reads cleanly and lint stays quiet, with no change in behavior.

In `BagIdDialog.initLayout`, `bagIdInput`, `scanImgButton` and the continue `button` are each fetched with an explicit cast on `bagIdView.findViewById`. With the generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the cast adds nothing. Dropping it should produce the same bytecode-level checkcast, and a wrong layout type still fails at runtime just as it does now. I'm only removing casts where the result goes straight into a typed variable or field. An inline chained call such as `findViewById(...).setX()` would lose its inference context, so I probably need to check for that pattern before editing those spots.

The same cleanup applies to the sibling dialogs: `CompleteProfileDialog`, `UploadPhotoPinEntryDialog`, `CreatePinDialog`, `ChangePasswordDialog`, `SearchToSelectDialog`, `ScanDialog` and `CalvaNorExperienceDialog`. Casts on `inflate(...)` results stay, because `inflate` is not generic. No new test is needed beyond the existing ones. A compile plus a smoke run that opens each dialog should confirm the views still bind.